Callers of the response and parser helpers use several different names for the same operation. ApiResponse reads appear as getIntValue, getStringValue, getFieldValue and getValue alongside getInt and getString. JsonArrayParser exposes parseArray, and navigation and client methods are named inconsistently too. The aim is one consistent accessor and method vocabulary across the screens, with no change in behaviour. Reading and maintaining the list screens should not require remembering which alias each file happens to use.

In the capital subsidiary screen, the two load callbacks for consumption and recharge read total with ar.getIntValue. They pull the list JSON with ar.getStringValue and convert it with parser.parseArray before handing it to executeOnLoadDataSuccess. The row click calls PageNavigator.toOrderDetail with the order id and "0", and only when model.getOrderId() is not empty. Other screens already use getInt and getString on ApiResponse. The project is settling on getInt, getString and parseList, and on openOrderDetail for the navigator.

The simplest path is to switch every call site to the consistent names rather than keep the old names as aliases, which would preserve the inconsistency. The calls here have to move in step with the renamed API: parseArray becomes parseList, getIntValue becomes getInt, getStringValue becomes getString, and toOrderDetail becomes openOrderDetail. The arguments stay the same. The isRefresh scroll-to-top handling and the empty-order-id guard stay as they are. Sibling screens need the same treatment, and some of their renames are less mechanical. One screen replaces getFieldValue("storeList") and another replaces getValue("orderList") with getString, and I should check that these return the same raw JSON string.

Beyond that, I still need to confirm that getInt and getString behave like the old accessors on missing keys. In particular, a missing total must still give the same default. The main risk is a difference in null or default handling between the old and new accessors. A test should pin down that both tabs still produce the same parsed lists and totals from a sample response. It should also check that an empty order id still suppresses navigation.